The watchlist and fund composables were renamed, and the import-item model type was replaced. `DelegatingComposable` still restarts them under the old names: `ImageItemSection`, `ContentStateSection` and `BenchmarkIndexPicker`. It also still takes an `ImageItem` and passes the old `r5`/`j0` callback and composer types. Its three restart kinds need to call the current composables again, using the parameter types those composables now declare. Until they do, recomposition of the watchlist item list, the watchlist import state and the fund benchmark picker breaks or fails to build.

`DelegatingComposable.d` switches on `kind`. Each case casts the composer argument to `j0.o_2` and sets the low bit of `changedBits` before calling `j0.q_2.Z`; the existing comment gives 6 becoming 7 as the example. It then re-invokes one composable. Kind 0 casts `firstArg` to `ImageItem` and calls `WatchlistComposables.ImageItemSection` with `r5.a_2` and `r5.e_2` slots. Kind 1 calls `ContentStateSection` with a `WatchlistUiState`. Kind 2 calls `FundScreenKt.BenchmarkIndexPicker`. The kind-0 constructor is typed to take an `ImageItem` as its first argument.

Those entry points now carry different names. Kind 0 becomes `showItemList`, kind 1 becomes `showImportState` and kind 2 becomes `PerformanceCard`. The watchlist ones probably take a `KeyedBlob` plus `functions.Action`, `functions.Function2` and `runtime.Composer` parameters. Sibling lambdas such as `ComposableLambda`, `PanelLambda` and `ComposableBlock` are being pointed at their renamed targets in the same way. So this class has to follow.

I will keep the stored fields and the constructor's slot parameters (`r5.a_2`, `r5.e_2`) as they are. At the call sites I will cast to the types the callees expect, rather than retyping every field and every caller that builds these lambdas. The one type that must change at construction is the first argument of the kind-0 constructor, which becomes `KeyedBlob`, because the object being stored is now that type. Kind 2 only needs the new name. Its `r5.c_2`, `v0.o_2` and uncast composer arguments stay the same, and so does the flag handling in every case.

The risk is the casts. If the objects in `slotA`, `slotB`, `slotC` or `secondArg` do not actually implement `functions.Action` or `functions.Function2`, or the composer is not a `runtime.Composer`, the failure shows up as a `ClassCastException` only when recomposition happens. I still need to check that where these lambdas are created. The kind-0 javadoc still mentions `ImageItemSection` and should be corrected. A test should pin three things. First, each kind reaches its renamed composable with the same argument order, including slotC sitting before slotB for kind 0 and `secondArg` being passed as the last callback, after slotC, for kind 1. Second, the changed value passed on has its low bit set. Third, building kind 0 from a `KeyedBlob` round-trips into `showItemList`.